On the order confirm screen, several activity methods have names and comments that do not match what they do. The keyboard listener's logged-out branch claims to hide loading, which misleads anyone reading it. Names and comments should describe the real behavior, and nothing should behave differently.

When the keyboard shows and an EditText has focus, the listener's logged-out branch calls the activity's hideLoading. That method hides nothing. It starts a UserInfoRefreshTask on a new thread, and probably that task moves the user toward the login area, though I still need to confirm it. The same naming drift runs through the activity. showLoading actually builds the views, including the gesture detector, and sets isLotteryProduct. openSettings sets up the product. onClose asks before leaving. showNoNetworkDialog is really the leave-confirm dialog that appears when the form has input. I am renaming these and fixing the comments rather than restructuring anything, because the behavior is fine and only the vocabulary is wrong.

Every caller has to follow the new names. That means the listener's branch and its comment, the keyboard-event handler, the two calls to the product setup method, onBackPressed, the head back listener, and the head callback's javadoc. The comments that refer to the old names also need updating, including the ordering note in the product setup method and the onTouchEvent note about the gesture detector. A test should show that the logged-in path still submits the focused EditText and the logged-out path still starts the refresh task.